With cropping on, an image whose proportions differ a lot from the requested area should be scaled down further, so that at least the configured share of its long side stays visible. Today this extra scaling comes out wrong: a 1000x3000 image into 500x500 with a 100% height limit still shows only half its height. The extra scaling should follow the limit exactly.

In the crop path, `inSampleFloat` starts as the smaller of the two ratios, so the image fills the requested area. When the long side is height, `maxHeight` is the scaled height and `destP` is the share of it that `reqHeight` covers. If `destP` is under `heightMaxCropPercentage`, the code sets `maxHeight` to `maxHeight * 100 / limit` and divides that by `reqHeight`. This scales from the already-scaled height instead of from the target, so the result runs backwards. For 1000x3000 into 500x500, a limit of 50 gives factor 6, showing all 3000 pixels of height when half would do. A limit of 100 gives factor 3, which leaves a scaled height of 1000, so only half of it is visible. The width branch has the same mistake.

The limit describes the largest scaled side the request may cover: `reqHeight * 100 / limit`. The factor is then the original `height` divided by that. With limit 50 this gives 1000 and factor 3, and with 100 it gives 500 and factor 6. I apply the same change to the width branch with `reqWidth` and `width`. A zero limit never enters the branch, because `destP` cannot be below zero, so there is no division by zero. I also correct the example comment to match. A test should call `calculateInSampleSize` with a 1000x3000 image, 500x500, crop on and limits of 100, and expect 6.